HomeFragment is nearly unreadable. Its base class, lifecycle overrides and most library calls go through opaque one- or two-letter names, such as `d`, `I()`, `J()`, `r()`, `t()`, `a(intent)`, `x.a_2`, `u`, `ac` and `h`. Nobody can tell which lifecycle hook registers the notice receiver, how the offline cache is wired, or what the Glide and analytics chains set. The fragment should use the ordinary documented names of AndroidX, OkHttp, Glide, ORMLite, ButterKnife and Google Analytics, with no change to what the home screen does. That way it can be maintained and built against the real library APIs.

Right now HomeFragment extends a class called `d`. It overrides `I`, `J`, `K`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `i` and `l`. It gets a context from `r()` and an activity from `t()`, starts screens with `a(intent)` and looks up strings with `a(resId)`. The offline cache is built with `c_2` and `x.a_2`, the two interceptors are anonymous `u` classes returning `ac`, and the ORMLite helper comes from `com.b.a.a.a.a_2.a`. Glide runs a chain of `a`/`b` calls, and analytics events go through `h` and `e.a_2`. None of these names says what it does.

I have to recover each name from how it is used, not guess. `I()` registers `noticeReceiver` and refreshes badges, so it is `onResume`. `J()` unregisters the receiver, so it is `onPause`. The override that inflates `fragment_home` and binds ButterKnife is `onCreateView`. `r()` feeds `getCacheDir`, `registerReceiver` and `LinearLayoutManager`, which makes it `getContext()`. `t()` is cast for `getApplication()`, which makes it `getActivity()`. The remaining lifecycle overrides only call super. I map them to `onStop`, `onAttach`, `onDestroy` and `onDetach`, and I keep their super-only bodies. On the OkHttp builder, `b(...)` receives the network-cache interceptor and `a(...)` the offline one. They must become `addNetworkInterceptor` and `addInterceptor` in that order. If I swap them, the cache rewriting moves to the wrong layer.

I am doing a direct one-for-one rename instead of wrapping these calls in helpers or adding comments beside the short names. Renaming keeps every value and branch as it is: the 10 MB cache in "offlineCache", the `max-age=0` rewrite, and the `only-if-cached, max-stale=604800000` retry. Anything more would mix a behaviour change into a readability fix. I will fully qualify the interceptor return type as `okhttp3.Response`, because the retrofit imports probably bring in their own `Response`. Glide and `TabLayoutMediator` can stay fully qualified as they already are.

There are a few spots to read carefully. In the Glide chain, the first drawable call is the placeholder and the second is the error image. The disk-cache constant I take to be `DiskCacheStrategy.DATA`, but that one deserves a second look. The analytics builder's three string setters map to category, action and label, and the unnamed `a()` at the end is `build()`. `SwipeRefreshLayout.b_2`/`d_()` become `OnRefreshListener`/`onRefresh`, and `b()` becomes `isRefreshing()`. `TabLayout.f` becomes `Tab`, with `setText("")`, and the mediator's `a()` becomes `attach()`. The cache-directory and database-helper paths still call `getContext()` without a null check, the same as the current `r()` calls. This rename does not change that.

Imports move with the renames. OkHttp `Cache`, `Interceptor` and `OkHttpClient` come in, along with `DiskCacheStrategy`, `HitBuilders`, `Tracker`, `Fragment` and ORMLite's `OpenHelperManager`. `ButterKnife.a` becomes `bind`. Other screens have the same problem, OnlineExamDetailActivity among them with its OkHttp, `FragmentManager` and permission calls, so they need the same treatment to keep the project building together. The new login and OTP screens should be written with readable names from the start.

A test should pin down behaviour, not names. The fragment's `onResume` registers the "shikshya_notice" receiver and `onPause` unregisters it. The network interceptor strips `Pragma` and sets `public, max-age=0` when the response's Cache-Control is missing or contains no-cache. The offline interceptor, when the first proceed throws, retries with the only-if-cached header. The notice, message and online-exam clicks each send an event with the expected category, "View" and the school id. Compiling against the published libraries is the first check.